On the full-screen alarm alert, the "now playing" online title that arrives through the ACTION_ONLINE_TITLE_SHOW broadcast sometimes shows up on the wrong event's card, or fails outright. This happens when several alerts are paged. The title should always land on the card of the page the user is currently looking at. Otherwise the spoken title and the visible card can disagree.

Right now AlarmTitleReceiver finds the title view by calling screen.viewPager.getChildAt(screen.currentIndex) and looking up alertcard_online_title inside it. The comment already admits that this assumes the pager child at that index is the card for that same event. That assumption doesn't hold. A ViewPager adds page views in whatever order the adapter creates them and keeps only nearby pages attached. So the child index does not match the page index, and for later pages getChildAt can return another card or null.

I'll ask the adapter for the page instead. With a fragment pager adapter, instantiateItem(viewPager, currentIndex) should return the existing fragment for that position rather than create a new one. Casting the result to the support Fragment and using getView() gives the real card, so I need the android.support.v4.app.Fragment import. Since instantiateItem is called outside of startUpdate/finishUpdate, I should probably check that the page at currentIndex always exists here and has a view. A test should page past the first card, send the broadcast, and assert that only the current card's title changes.